The service-connection tasks are hard to read and maintain. LinkToDeathTask keeps an unused stubVersion local and casts owner.target a second time into self2. UnbindTask does the same kind of repeated casting, and AppUpdateServiceProxy holds unused parcelMarker locals. The code should state its intent plainly with one reference per object. Binding, death-linking, unbinding and the pending-task flush must behave exactly as they do now.

In LinkToDeathTask.execute, the code casts owner.target to ServiceConnectionManager as self. It reads AppUpdateServiceStub.DESCRIPTOR_VERSION into stubVersion, which is never used. After setting self.service it casts owner.target again into self2 and does all the rest through that: the linkToDeath call, the error log, clearing binding, running pendingTasks and clearing the queue. Both casts come from the same field, so self2 is the same object as self. I can drop self2 and use self throughout. I'll also pass new Object[0] straight to logger.error instead of going through objArr. I'm keeping the statement order: service is assigned before the pending tasks run, and the queue is cleared after the loop. I'm also keeping the null-binder path, where asBinder() throws and AppUpdateTask.run() catches it.

The same cleanup applies in UnbindTask: self2 through self6 collapse into self or a single connection variable. I'll remove the unused parcelMarker reads in AppUpdateServiceProxy. Since nothing reads DESCRIPTOR_VERSION any more, its comment should no longer claim that LinkToDeathTask reads it. A test should pin down that queued runnables run once, after service is set. It should also confirm that binding ends up false and the queue is empty afterwards, and that a RemoteException from linkToDeath gets logged without being rethrown.